The target-tab code still refers to a target-type enum in the `tasks` package. The project now keeps that enum in the `app.model` package, so these classes no longer line up with the rest of the code. The task is to point the target-value coroutine and its sibling lambdas at the shared enum while keeping behaviour identical. Each tab must still report the same target, value and unit string as before.

`SyncTargetValueLambda` keeps a `targetType` field typed as `tasks.TargetType`, and its constructor takes the same type. After seeding the text states, it reports the start value only when `num` is non-null. It invokes the three-argument callback with the target type, the number, and a unit. For `CUSTOM` that unit is the free-text `str`; for every other type it is `targetType.name()`. That reliance on `name()` is the key edge case. When I retype the field, constructor parameter and local to `app.model.LoadState`, that enum must expose constants spelled exactly `REPEAT`, `PAGES`, `CHAPTERS` and `CUSTOM`. Otherwise the reported unit strings change silently.

The same swap has to land in the siblings that build or consume this type. These are `TargetValueChangeLambda`, the tab-index mapping in `TargetTypeDispatcher`, and the four `b_2.N` calls in `TargetTabContentLambda`. `N`'s parameter type probably needs a look too. While I'm in this file, I'll declare `Function2<Object, Object, Object>` instead of the raw type, and do the same in the other suspend lambdas, which also still use the raw type. That only affects typing, not runtime behaviour. A test should check three things: a `CUSTOM` target reports the custom unit, a `PAGES` target reports "PAGES", and a null value triggers no callback.